TitleValueLayout only offers one-way setter functions for its value text, title colour and value colour. Nothing can read these back, and Kotlin callers cannot use property syntax. I want them exposed as readable, assignable properties that still update the views as they do today.

Right now setTitleColor, setValue and setValueColor each push their argument straight into a view: the title or value MaterialTextView colour through Color.parseColor, or the value TextView's text. The layout keeps none of it, so a caller cannot ask what it last set. I plan to turn each into a var (titleColor, value, valueColor) with a backing field and a custom setter that does the same view update. On the JVM the setter names stay setTitleColor, setValue and setValueColor, so Java callers should keep compiling. Kotlin call sites that invoke these as functions probably need switching to assignment, and I still need to check them. I also need to check that a member named value does not clash with the existing `valueView.text = value` use.

Each field starts as "", and the initializer does not run the setter, so parseColor never sees that empty default. Assigning "" or any unparseable colour later still throws IllegalArgumentException, as the existing comment warns. A test should pin down that assigning value updates R.id.value and reads back, that the colour properties apply and read back, and that the getters return "" before anything is set.